Feed deeplinks that carry an identifier don't open. For route types 0 and 3, the converter can't find the id in the parsed parameters, so it reports a missing placeholder even when the link supplies one. Those links should open FeedCompositeProviderScreen and WelveLioNavigationDetailScreen with that id.

In FeedRouteConverter.convert, branches 0 and 3 read the id with params[""]. When that lookup returns null, they call throwMissingPlaceholder("", params) and then throw a NullPointerException. A real deeplink probably puts its value under the "id" placeholder, so the empty key never matches. Those routes then fail on every link, and the error names an empty placeholder, which hides the real cause. Branch 2 already reads a named key (questionId), so the fix is to read "id" and pass "id" to throwMissingPlaceholder. That makes the error message useful too. The route patterns in the deeplink configuration should still be checked to confirm they declare the placeholder as "id". The optional "from" handling stays as it is.

PublicationRouteConverter has the same empty-key lookup in its branch 0 and needs the same fix. Tests should check three things: a link with id present builds the right screen, with and without "from"; a missing id names "id" in the error; and a non-numeric id still fails in toLong.